The adapter opens the "Preferences" shared preferences file in two places, and both pass a bare 0 as the mode. A comment has to explain that 0 means private access. This makes the intent hard to read at a glance. Please have both calls state the access mode by name. Stored values and behaviour should stay exactly as they are now.

The adapter stores lat, lon and nombre for MapaSolicitud in two places. One is the click handler inside the dialog, which chains putString calls and uses commit. The other is dialogoDatosn, which builds an editor from prefsn. Both call context.getSharedPreferences("Preferences", 0). The only reason dialogoDatosn's comment explains "Mode 0 is MODE_PRIVATE" is that the literal says nothing by itself. I'll replace 0 with Context.MODE_PRIVATE at both sites. That is the same value, so the file, the keys and the synchronous commit behaviour all stay the same. The new code references Context, so I need to confirm that android.content.Context is imported. It probably is, since the adapter holds a context field, but I'll check.

Once the constant names the mode, the comment's first sentence is redundant. I'll drop it and keep the part that says commit writes synchronously, so the values are stored before either button starts an activity. That reason still holds. I considered pulling the lookup into a shared helper, but the task is only about readability, so that would be out of scope. A test only needs to confirm that both paths still write lat, lon and nombre into "Preferences" before MapaSolicitud is launched.